The recommend screen's banner test checks only where a tapped banner leads. It never confirms that the tap reaches analytics. A banner click should be reported to TalkingData and to AppsFlyer, both as a generic banner-click event and as a per-store event. This test should catch a regression there.

Today the banner test in RecommendFragmentTest taps a banner and asserts that the title and URL pair is one of three known promos: "Promo Bunga 0%", "Pinjaman Pertama" or "Ajak Teman", each with its page under PAGES. Nothing checks the analytics side, so a broken tracking call would still pass. Other tests for the screens, login and register are getting the same coverage, using the shared AppCase helpers logged, await and appsFlyerEvent.

I will extend this test rather than write a new one, because it already knows which banner was hit. TalkingData logs synchronously, so a plain assertTrue on logged("TCAgent", "onEvent 推荐页-" + title) works. AppsFlyer events probably arrive asynchronously, so I wait on them. One is the 横幅点击 event, whose payload should carry the page name, meaning the URL with PAGES stripped off. The other is an event named after the banner title itself.